When the coroutine running bufferChargingSessionCoroutine is cancelled, the broad exception handler catches the cancellation, logs it as a failure and returns normally. Cancellation should propagate to the caller instead, so cancelled work actually stops and is not logged as a storage error.

bufferChargingSessionCoroutine is a suspend function. It writes the charging session and a battery health sample, then launches uploadBufferedSessions in the manager's scope. The whole body sits in a try that catches Exception, logs it and swallows it. In kotlinx.coroutines, CancellationException is a subclass of Exception. So if the caller's job is cancelled while one of the suspending inserts is in progress, the handler catches the cancellation. The function then returns as if it had merely hit a storage error. The caller keeps running when it should stop, and the log reports a failure that never happened.

The fix I want is the usual one: add a catch for CancellationException ahead of the general handler that simply rethrows it. Ordinary failures are still logged and swallowed as before, and a session row already written still stays. I prefer this over checking isActive after catching, because it keeps cancellation out of the failure path entirely. A test should cancel the calling job while an insert is suspended. It should then assert two things: the cancellation reaches the caller, and nothing is logged as a failure.